The payment module keeps its own copies of ResourcesUtil and SharedPreferencesUtils, and other modules have their own copies too. That duplication drifts out of sync. Payment should use the shared helpers so all modules read resources and preferences the same way. Separately, PaymentImpl passes the "landscape" bundle value where the config expects whether to show logs, so the log setting comes from the wrong key.

PaymentImpl currently imports ResourcesUtil and SharedPreferencesUtils from the payment utils package. Other modules (cts, platform) each carry their own ResourcesUtil as well. I want one implementation, so I'm pointing payment at com.ixraro.mgp.sdk.update.utils.ResourcesUtil and at the account module's SharedPreferencesUtils. If payment and account read the same preferences, a flag such as "vouchers_switch" that is written through one utility is seen by the other. The same import swap has to happen in CYPaymentActivity, the payment adapters and the cts and platform classes. I still need to check that the shared classes offer the same method signatures the payment code calls.

While I'm in init, I noticed that the argument passed into the CyPayConfig constructor at that position is read from bundle.getBoolean("landscape"), but that slot means the show-log flag. I'll read it from "showlog" instead. A test should build the cashier through Robolectric using the shared utilities and confirm that resource ids resolve and the voucher state loads.